The forum test opens the new-post screen and then fills in the topic and content, but it never checks that the screen survives being recreated, as it does on rotation. A crash or lost state after a configuration change would go unnoticed. The screen should be exercised after recreation so that such problems are caught.

At the moment the test reaches PostNewForumActivity through follow(module, PostNewForumActivity.class), which only starts the activity. After that it types into et_forum_post_topic and et_forum_post_content and clicks icon_forum_post_anonymous. The activity never goes through a destroy-and-recreate cycle, so code that depends on saved state, or that breaks when onCreate runs a second time, goes untested. I want to build the activity myself from the intent the module fired, using shadowOf(module).getNextStartedActivity(). Then I call setup() and recreate() and take the instance that results, so every later step works on the turned screen.

A flag on follow could do the same job. Building the activity inline is simpler, though, and it matches the change I am making in EditPostActivityTest for the post button. I add a short "turned" comment at the call site. The test's existing checks then confirm that the views still exist, still accept input and still publish correctly after recreation.